The profile-edit consumers are written against the short RxJava names: they implement g and override b. That makes them hard to read and to keep in step with the RxJava API. They should use the readable Consumer interface and its accept method, without changing how they behave.

CountryCodeConsumer implements g and overrides b(Object). Its create factory returns g. The body casts each item to Country2 and passes it to PhoneInputView.setCountryCode. The cryptic type and method names hide that this is just an RxJava consumer. Sibling classes such as PhoneRequiredConsumer, InputRequiredConsumer and the focus consumers are being moved to io.reactivex.functions.Consumer at the same time, so this class has to match them. Otherwise call sites that now cast to or expect Consumer would not line up.

I'm swapping the import, the implemented interface, the return type of create, and renaming b to accept. The body stays the same. I'm leaving the raw type and the cast in place rather than adding a generic parameter, so behaviour is unchanged: a non-Country2 value still throws ClassCastException, as the Javadoc says. A test should check that accept forwards a Country2 to setCountryCode and that any other value makes the cast throw.